The forecast-provider picker is still built on our in-house activity host and dialog-params wrapper rather than the standard AppCompat activity and alert dialog that the place and date pickers are moving to. Its list content also comes from a generic adapter for the "provider" option, which is not the filtered list that item clicks are mapped against. The picker should be an ordinary AppCompat dialog that lists only the providers left after the widget's filter and disabled list are applied, shows their readable names, and returns the matching provider value. Back or outside-touch cancellation and the Cancel button must keep their current separate handling.

Today `MyProviderPickerActivity` extends `ActivityHost` and fills an `AlertDialogParams` object (title, icon, adapter, click listener, cancel listener) through an `AlertDialogBuilder`. The list it shows comes from `OptionAdapter.create` for the option found by `SettingsHelper.findOption("provider")`. However, `DialogClickListener2` is handed `displayArray`, which is the first array returned by filtering `pickerValues` against `pickerKeys` and the union of providerFilter and disableProviders. The rows the user sees and the array a click position indexes are therefore built separately. If the option adapter does not apply the same filter, probably a tap on one row picks a different provider.

I will move the activity to `AppCompatActivity` and use `AlertDialog.Builder` directly, as the sibling picker activities are doing. Title and icon move to `setTitle` and `setIcon`. The filter result gets kept whole: index [0] holds the values and index [1] holds the names. The names go to `setItems`, and `displayArray` stays as the values array passed to `DialogClickListener2`. Both arrays come from one filtering pass, so row i and value i refer to the same provider. I could try to fix the old adapter so it filters too, but that keeps this screen on the wrapper I am trying to drop. A plain string list is all this dialog needs. The filter helper now lives on `OptionSpinnerAdapter`, and the provider value list is read from `Settings2.forecastProviders` instead of `OptionDefaults`.

The cancel paths must not merge. The negative button keeps `DialogCancelListener(5)`. Back press and outside touch go through `setOnCancelListener` with `DialogDismissListener(this, 2)`. I still need to check that these listeners and `DialogClickListener2` implement the platform `DialogInterface` listener types that `AlertDialog.Builder` expects. I also need to check that `Settings2.forecastProviders` lines up index for index with `R.array.array_forecast_provider`, because the filter pairs them by position. If every provider is disabled, the list comes up empty and only Cancel or back remains, which still leaves the result as `RESULT_CANCELED`.

A test should disable one provider in the middle of the list. It should then check three things: that provider's name is absent, tapping the row just after it returns the value of that next provider, and the rows show names rather than raw values. Further tests should check that back press reaches the dismiss listener, that the Cancel button reaches the cancel listener, and that the widget's result stays cancelled when nothing is chosen.